The login user name is fetched through RenewalApplication.getInstance_2() in the policy detail screen and many related fragments. That is not the application's usual accessor. Every screen should read the logged-in user through the standard getInstance(), so the policy, income and history requests all get the user name from one place.

Today InsuranceDetailFragment builds its policy-detail request from the policy code and a user name. It gets that name from RenewalApplication.getInstance_2().getLoginUser(). Many sibling fragments do the same thing in their userName field initializers, among them PolicyListFragment, PolicyCheckFragment, FeeHistoryListFragment and the various dialog fragments. The purpose of the separate getInstance_2 accessor is unclear. Keeping two entry points to the application object is a risk, because the login user could be read from a different place than the one login writes to. I want every caller to go through getInstance().

This is a straight substitution at each call site, with no change to when the name is read. The fragments that read it in field initializers still need a logged-in user when they are constructed. InsuranceDetailFragment still reads it while building the request. Other files not covered here also change, so I need to search the whole project for any remaining getInstance_2 references. If none are left, I should probably check whether the accessor itself can go. A test should confirm that the user name sent with the getPolicyDetail request matches the user set at login through getInstance().